MAX ad revenue from rewarded and interstitial ads does not reach Firebase as one consistent event. The callers use different, mismatched logging entry points. Paid impressions should be reported to Firebase as "ad_impression" with AppLovin's standard parameters, so that ad revenue analytics work.

The rewarded and interstitial managers each handle a MAX paid impression by passing the ad unit, the format label, the network name and the revenue to TrackingEventLogger. They call it under different names: trackAdRevenue in one and logRevenueEvent in the other. The revenue listeners are also wired through an unclear helper class, k_2, instead of each manager's own handler. I want one static method, logAdRevenue, that builds a Bundle the way AppLovin's Firebase integration expects. The bundle carries ad_platform "appLovin", ad_source as the network, ad_format, ad_unit_name, a double value and currency "USD". The method sends it through logFirebaseEvent as "ad_impression" using SdkApplication.instance.

Revenue from MAX always arrives in USD, so I hard-code the currency instead of adding a parameter. Both managers then call logAdRevenue, and their listeners become lambdas that call their own handlers. The Amazon bid cache fields those managers use probably need to move to MediationConfigHolder as well. A test should capture the logged bundle and check the event name, every key, and that revenue is stored as a double rather than a string.